When the asset downloader is handed an empty list of assets, the listener never hears that the download finished, so any caller waiting for completion waits forever. An empty download should count as done, and the listener should be told right away.

Right now the method stores the listener and totalFiles, then sets actionCountDown to assets.size before any request is queued, so that an early callback cannot reach zero first. Each asset decrements the counter exactly once, and onComplete fires when the counter reaches zero. With no assets the counter starts at zero and nothing ever decrements it, so onComplete is never called. The comment even says so, as if that were intended, but it leaves callers hanging.

My fix is to check for an empty list right after setting the counter and call listener.onComplete at once. I pass an AssetDownloadResult built from the current status and downloadedBytes values. I'm not faking a decrement, since that would make the counter negative or take the normal completion path oddly. I'll rewrite the comment to match. The queuing block after that probably does nothing for an empty list, but I should check that it cannot trigger a second completion. A test should give an empty list and assert that onComplete runs exactly once with the initial status and zero bytes.